In Net, the field holding the Preference object is named "preferenc", which is misspelled. That makes the class harder to read and search. It should be spelled "preference" everywhere it is used, and the class should behave exactly as it does now.

Net keeps the Preference passed to its constructor in a private field called preferenc. The field is read in both getURL overloads, to get noticeNetProtocol and noticeNetAddr, and in the environment-extraction code, where isUnix chooses between running sh -c and cmd /c echo. The only problem is the spelling. Nothing is broken, but the typo stands out and makes searching for "preference" miss this field.

Because the field is private, the rename stays inside this class. I rename it to preference and update the constructor assignment and every read. A rename refactoring or a careful search finds all of them. I leave the constructor parameter pref alone, so there is no shadowing to deal with. No behaviour changes. The sh and cmd branches, the caret-escaping regex and the URL concatenation stay as they are. No new test is needed beyond checking that the class still compiles and that existing behaviour is unchanged.